The AI assist screen no longer builds after part of the summarize/translate flow moved out of the view model into a separate helper in the same package. That helper reads and updates the view model's state, result text, completion flag, summary DAO, stream bookkeeping, prompt choice and streaming calls. All of these are private today. It also builds the cached-success state with a parameter name that doesn't exist. I want the split to compile and behave exactly as before: cached summaries shown at once, and streams finishing once. The view model's surface outside the module must stay unchanged.

Right now ArticleAiAssistViewModel keeps everything behind private. That includes the _state and _aiResult flows, articleSummaryDao, prefs, and the setter of isAnalysisCompleted. It also includes the stream counters streamChunkCount, streamReasoningChars, lastFinishReason, streamActive and streamGeneration, plus the helpers streamingRequest, streamingRequestBackend, finishStream, appendChunk, cleanApiKey, promptFor and maxTokensFor. The run logic now lives in an extension on a small holder class in another file, and it calls model.articleSummaryDao.contentFor, writes model._aiResult and model._state, and sets model.isAnalysisCompleted. None of those are reachable from outside the class, so the package doesn't compile.

I could fold the run logic back into the view model, or hand the helper a set of lambdas for each thing it touches. Folding it back undoes the split, which was made to keep this file smaller. Lambdas would mean a dozen callbacks wired at every call site, and reading a counter like streamGeneration through a callback is clumsy. Widening these members to internal is the smallest step. Only code in the same module sees them, and the public API stays as it is: state, aiResult and the read side of isAnalysisCompleted. I'll leave streamBuffer, lastFlushAt, lastCacheAt and cachePrefs private, because the helper doesn't need them and they guard the buffering in appendChunk. The helper's constructor properties lose their private modifier for the same reason, so its extension function can read them. The class itself stays internal.

The second problem is the cached-success state. The helper builds AiAssistState.Success(fromCache = true), but the parameter is isCached. Inside the view model, the cache path uses Success(null, true), which is positional and hard to read. I'll switch both to Success(isCached = true). Dropping the leading null depends on the first parameter defaulting to null. The bare Success() call in finishStream suggests every parameter has a default, but I should confirm the first one's default really is null before relying on it.

The widened members carry some rules, and the helper has to respect them. The finishStream comment says both a "[DONE]" event and the later close call it, and the isAnalysisCompleted check turns the second call into a no-op. If the helper resets isAnalysisCompleted at the wrong time, results get saved twice. The generation check returns early when the generation doesn't match streamGeneration, so the helper must pass in the generation it captured when the request started, not read the field again later. The streamActive comment says repeated taps during the same task must not interrupt a running stream, so the helper has to check it rather than overwrite it. appendChunk runs on OkHttp's IO thread and synchronizes on streamBuffer. Making it internal doesn't change that, but callers shouldn't touch the buffer directly.

Other files in the same move need matching fixes. The home view model uses internal members in the same style. externalFeed builds RssFeed with named arguments that have to match its real parameter names: id, feedUrl, urlMd5 and imageUrl. Other helpers in the article screen package probably reach into these internals too, and I need to check each one compiles against the new visibility.

Tests should pin down a few things. A cached DAO hit with force off must set the result, set isAnalysisCompleted, and emit Success with isCached true without any network call. Calling finishStream twice with the same generation must save and publish the result once. A finishStream call with a stale generation must leave the state alone. promptFor has to pick the English or Chinese prompt by language. maxTokensFor has to return 4096 for translate and 2048 for summarize.